The model-document and model-element types this test depends on have been renamed and reorganised in the main code, and the persistence test no longer compiles against them. It needs to build again and keep checking the same behaviour: a project survives save and load with its elements and namespaces intact, and loading a plain text file is still rejected.

Today the test builds a ModelDocument, calls initDefaultModel, saves it with saveAs and reloads it into a fresh ModelDocument. Its findByName helper casts each entity to ModelElement to call getNameString. The document class now goes by U, with the same no-argument constructor and, as far as I can tell, the same load and saveAs methods. getNameString is declared on ModelElement2, which extends ModelElement and WellFormable. Whether ModelElement itself still declares getNameString needs a look; if it does not, the old cast fails to compile. So the fix is to switch the helper's parameter, all three document constructions and the cast to the new names. I also need to check whether this file's imports must change the way ProjectJobsTest's do.

I could keep a thin ModelDocument subclass of U so the old references keep working. But ProjectJobsTest is already moving to U and ModelElement2, and an alias would leave two names for one class. The assertions stay unchanged: the reloaded "Order" classifier must still sit in the "shop" namespace, and load on a text file must still throw StreamCorruptedException rather than succeed or fail in some other way.